The search-course adapter's item binding method names its view-holder parameter "hodel", a misspelling that makes the code harder to read and search. Other adapters in the app are also getting clearer parameter names. This one should read "holder" and keep its behaviour.

Right now bindItem in SearchCourseRecyclerAdapter takes a MViewHodel called "hodel". It sets the course name, teacher id and description on the holder's text views. It also loads the cover image into searchCourseItemImg through ImageLoader2.loadUrlWithPlaceholder. The misspelled parameter is only a naming problem, but it is the kind that trips up anyone grepping for "holder" across the adapters. Similar renames are happening in the school, exam paper, question and forum adapters.

I'm renaming only the parameter and its four uses inside the method, so the body stays exactly the same. The MViewHodel class name has the same misspelling. Renaming it would touch the class declaration, onCreateViewHolder and any casts, which is a wider change, so I'm leaving it alone here. A parameter name isn't visible to callers, so the call sites need no change. No new test is needed. A build confirming it compiles, plus the existing rendering of search results, covers it.